Several near-identical ShapeDrawableBuilder classes live in different packages, each with its own method names for the same operations (solid fill, corner radius, stroke). Call sites are inconsistent and hard to move between. We want one shared builder that every screen uses, so rounded or filled backgrounds are built the same way everywhere.

This fragment currently imports the builder from the nj package and calls solidColorRes and corner(2f, true) to make the green rounded background behind the search action view. Other screens import builders from drawable, ui.shape, app.ui.shape, app.ui.drawable and app.drawable. Those use solidColorRes, setSolidColor, setFillColor, cornerRadius, setRadius, cornerRadii, and in some places setStroke where a corner radius appears to be meant. The cause is duplication, not a bug in this screen.

I am standardising on the shape.ShapeDrawableBuilder with solidColor, setCornerRadius and setStroke. I am not keeping one of the old variants because none of them is used everywhere. Here the job is swapping the import and renaming the two calls. The resulting drawable must look the same: same colour resource, 2f radius, same boolean flag. I still need to check that the shared setCornerRadius reads that flag the same way the old corner did. Sign-up loses its applyStroke helper and chains setStroke, setCornerRadius and build instead. A screenshot or drawable test should pin down the colour and the radius.